The lobby countdown misbehaves once enough players are in. Each join at or above the minimum player count triggers the lobby start again, when only the join that reaches the minimum should start it. The login checks are also wrong. They treat exactly 4 online players as a full server. Any server configured with a different maximum either turns players away too early or lets them in past its limit. Premium players get slot priority by the same wrong count. Both checks should follow the server's actual maximum, and the countdown should start only once.

In the join handler, every join while the online count is at or above minplayers calls countdownhandler.onLobby(). The old comment says this outright. I expect that when a fourth or fifth player joins, the lobby countdown gets started or reset again. Or it may stack a second one, depending on what onLobby does, and I still need to look at that. Changing the comparison to equality means only the join that brings the count to exactly minplayers starts it. Later joins leave the running countdown alone. One edge case concerns players who drop below the minimum and then come back. Once the count returns to minplayers, that join should start the countdown again. This relies on the countdown stopping when the count falls below the minimum. The new lobby test expects that, so I'm relying on it rather than adding a guard here.

The login handler hardcodes 4 as the full-server count in two places. One is the premium branch, which looks for a non-premium player to kick. The other is the plain branch, which refuses with KICK_FULL. I replace both with Bukkit.getServer().getMaxPlayers() and keep the existing checks on Result.KICK_FULL. I considered a plugin config value for capacity. But the server's own max is what KICK_FULL already reflects, so using it keeps both conditions consistent. During GAME or SCHUTZZEIT, logins are still allowed unconditionally, and that stays as it is.

Tests should cover three things. With three joins, the countdown should show the 60-second message once per player. After a few ticks the level should read 56. Dropping below the minimum should print the not-enough-players message and reset the level to 60. A login test at the configured maximum would also pin down the refusal and the premium kick. The test helper's config writer is probably useful for that.